The JSON POST request made by `getJsonObject` in GetServerData does not deliver its parameters to the server. It sends an empty body, and Volley ignores the parameter map for requests that have a body. The server should receive the request's parameters as the JSON body.

Right now `getJsonObject` takes the `LinkedHashMap` from `parameter.getParams()` and builds a `JsonObjectRequest` with POST, the URI and a null JSON body. The comment above it already points out the flaw. Volley consults `getParams` only for requests without a body, so the map probably never reaches the server. The overridden methods on the anonymous subclass may also try to supply the map, but they cannot fix this for a JSON request. The direct fix is to pass the map as the request body with `new JSONObject(map)`, which needs the `org.json.JSONObject` import. I'll update the comment to say the parameters travel as the JSON body.

`LinkedHashMap` is a raw type here. `JSONObject`'s map constructor should still accept it, and null values in the map would be stored as JSON nulls. Whatever the anonymous subclass overrides below the constructor still needs a look, to make sure it does not conflict with the body. A test should check that the outgoing request body contains each key and value from `parameter.getParams()`.